On the venue list and the explore news list, a load-more that fails leaves the list in a bad state. Tapping the error page to retry does not bring back a clean first page, and further load-mores stop working. A failed load-more should recover: the retry should show page one again, and loading more should work afterwards.

When a request fails, onFailure in both fragments clears requesting, sets the error layout to type 1, and turns off pull-refresh and pull-load. It never stops the list's load-more or refresh animation. The list probably still thinks a load-more is running, so a later footer click is ignored. In VenueFragment, onFinish also resets loadingMore before calling loadVenues but leaves pageNo alone. After a failed load-more the retry can ask for the wrong page. My plan is to stop whichever indicator started the request, stopLoadMore when loadingMore is set and stopRefresh otherwise, and to reset pageNo to 1 in onFinish. I prefer that to guessing which indicator is active, because loadingMore already records it.

Tests should pin down the whole sequence. Point api.host at a failing path and click the footer. Wait for error state 1, restore the host and tap the error layout. The list should be back to 20 items plus the two header/footer rows, and another footer click should load the next page. For venues, picking catalog 2 after a load-more should replace the list with its 4 venues, not append them.